The utility class named Analytics in app.util does much more than analytics. It formats the coin text, adds coins, tracks VIP status, detects tablets, reads screen width and loads assets. The name misleads anyone reading the call sites. It should carry a name that fits its general game-helper role, and every caller and test should use that name.

Right now the theme list's coin animation listener hides the animation view when it ends. If the fragment's coinView is non-null, it then refreshes it with Analytics.getCoinText(). ThemeListFragment, both coin listeners and CoinDialog call the same class. They use it for isTablet, getScreenWidth, readAsset, addCoins, isVip, setVip and logEvent, and only logEvent is analytics. I am renaming the class to GameUtils instead of splitting it into several classes. A rename keeps each call's behavior as it is and keeps the change mechanical, so risk stays low.

In this listener only the import and the getCoinText call change. The null check on coinView and the GONE visibility stay as they are. All other importers have to follow, including the Robolectric CollectionsTest, which calls addCoins, getCoins and isCollectionUnlocked. Those tests should pass unchanged apart from the name. In particular, coinView should still match the coin text after a CoinUpdateEvent. I still need a project-wide search for any remaining Analytics references.